The DG enroll-exam test only checks that tapping the search field opens the search screen, then stops. Nobody verifies the actual enrolment: searching a paper by its code, tapping its button, and seeing that the server records the enrolment and that the exam then appears under its name in the enrolled-exam list. That flow should be covered end to end.

Today the test taps the search field, settles, and asserts only the class name of the next started intent, which is DGEnrollExamSearchListActivity. The screen itself is never opened and the enrol button is never pressed. So a regression in the search request, the enrol call, or how the list rebuilds an exam from the id the server fills in would go unnoticed. I want to hold on to that intent and start the search activity with it. Then I type "05678" into et_search, tap iv_search, and wait for exactly one row in recyclerView_search. Tapping that row's btn should enrol.

To check the server side I'll poll DGStudentsRelatedToExams.json in the stub's data directory until it contains "DGExamID":41. Polling with await fits better than a fixed settle, because the write happens asynchronously. After that I start DGEnrollExamListActivity fresh, wait for one row, and assert that exam_name reads "DG英语". That pins the id-to-exam lookup, not just the list count. The test keeps its existing try/finally, so the stub still stops. I still need to confirm the seed really has exam 41 under that name and that paper code "05678" matches exactly one result.